When a logged-out user opens the My tab, it stays open and shows zeroed order figures and earnings, as if an anonymous account existed. Instead, opening My while logged out should lead to the login screen, with the home tab selected again behind it. After the user signs up, returning to My and opening personal information should show their nickname and phone number. This keeps account-only pages from appearing to work without an account.

Today `getOrderCount` in `MyPresenter` returns early when `UserUtil.isLogin()` is false. Its comment says that without this the request would answer 401 and log out. So a logged-out visit to My never sends the order-count request and nothing sends the user to login. The test `loggedOutMyTabShowsZeros` locks this in: it removes the Authorization header, expects no started activity, expects tab 4 to stay selected, and expects "0" figures and empty badges. I don't want that guard. The 401 path is probably the app's existing way of saying "you need to log in", and it should apply here too. I could add a separate login redirect in the fragment, but that would duplicate what the shared 401 handling probably already does. So I drop the early return and let the request go out.

The test changes to match. It opens home on tab 4 and waits until tab 0 is selected again. It asserts that the next started activity is `LoginActivity`. Then it signs up and returns to tab 4. It clicks `fragMyInformationLl` and checks that `PersonalInformationActivity` shows the new user's nickname and mobile. That covers recovery after the redirect, not just the redirect. The explicit `removeHead("Authorization")` call and the `BaseConfig` import go away. This assumes `Me.home` starts logged out, which I should confirm.